The OrcaLibModule provider classes look up their dependencies with an untyped call, so every constructor argument needs a hand-written cast. They also mix several lookup methods (get, getAnnotatedInstance, getInstance) for the same job. Provider code should be cast-free and use one consistent, type-checked lookup.

Right now ContactPickerNewListFilterProvider casts each of its five arguments: FacebookUserIterator, PhoneUserIterator, UserClusterFetcher, OrcaSharedPreferences and PresenceManager. The sibling providers do the same, and some call get or getAnnotatedInstance instead of getInstance. The cause is that the module's lookup returns an untyped result. A wrong binding then fails only at runtime, through a cast, not at compile time.

I want getInstance to return the requested type, with a two-argument form for qualified bindings. Then every provider can pass the results straight into the constructors. That is better than keeping the casts or adding more helpers, and it lets me move all providers onto one lookup name. The qualified lookups must keep their qualifier: UsersDb for SQLiteDatabase, FromApplication for OrcaServiceOperation, and DefaultSharedPreferences for SharedPreferences. Dropping one would resolve a different key. IsPresenceEnabledProvider probably has to be assignable to the Provider parameter of PresenceManager without its raw cast. A test should check that each provider still builds its object and that the qualified bindings resolve to the annotated instances.